Several screens compare the SDK version against bare API numbers, such as 21 and 26, and set intent actions with raw strings like "android.intent.action.VIEW". These magic values are hard to read and easy to mistype. They should use the platform's named constants, and runtime behaviour should not change.

In the study report screen, initWebView turns on MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT >= 21. The WeChat pay branch builds its intent with the literal action string "android.intent.action.VIEW". Both values work, but a reader has to know that 21 means Lollipop and that the string is the view action. The same pattern shows up in the web screen's mixed-content and third-party cookie checks and in the birthday dialog's API 26 check. I'm treating this as one cleanup across the project rather than one file.

Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.O is 26. Intent.ACTION_VIEW is exactly "android.intent.action.VIEW". Each swap keeps the same comparison operator and the same value, so nothing changes at runtime. I'll keep the `>=` comparisons as they are. There is no logic to test, so a build plus a quick pass through the WeChat pay redirect and a WebView load on an old and a new device is enough.